The menu module does not build. The user card at the top of the menu, and most of the menu entry definitions, call their constructors and composables with argument names that no longer match the declarations. Examples are `title`/`divider`/`trailingImage` on the card and `icon`/`label`/`tagEvent` on menu targets. The card preview also builds its sample user with fields that do not exist. The menu needs to compile and render again, with the same look: bold name, arrow, avatar, and a fallback icon.

`UserMenuCard` has two branches. With no `info`, it shows the unregistered-user target's title and image. Otherwise it shows the default user's full name, and the user's `imageUrl` when there is one. Both branches pass `MenuCard` the names `title`, `titleWeight`, `painterResId` and `divider`, and the signed-in branch also passes `trailingImage`. The card's parameters are now `text`, `fontWeight`, `icon`, `showArrow` and `iconOverrideUrl`, so I rename the arguments and keep their meaning. The bold weight, the arrow (formerly the `divider = true` flag), the 72.dp height and the image override all carry over. The bare `0` after the named first argument only compiles if `text` really is the first parameter, so I need to check that against the `MenuCard` signature.

The call already uses `unregisteredUser.imageResId?.base` with a safe call. That matches making `MenuTarget.imageResId` nullable, which is what I'm doing in the model. In the unregistered branch a null image reaches `icon` as null, and I still need to check how `MenuCard` handles that. The signed-in branch falls back to `R.drawable.ic_account_circle`. The menu target factories are spread across many files and use a mix of `icon`/`image`, `label` and `tagManagerEvent`/`eventValue`/`tagEvent`. I'm changing all of them to `imageResId`, `title` and `tag` rather than adding aliases on the data class, because aliases would keep the drift alive.

The preview must match the current `UserInfo.Default`. That means a Long `id`, `email` instead of `mail`, no `legalFullName`, and explicit nulls or empties for phone, image, birthdate, preferences and itinerary passes. A test should render both the unregistered and signed-in cards, and check that the signed-in card falls back to the default drawable when `imageUrl` is null.